Two J88 tests in ExpensesTest, j88_newShipCostShowsTheItemMadeForIt and j88_itemOfANewExpenseIsSavedWithANonImprestCostType, both start by doing the same navigation. Each logs in, opens the SHIP_COST_V1 tile, taps add, picks the "其他费用" type, confirms, and waits for the create form to hold its one generated item. That identical block is copied into both tests. It hides what each test actually checks, and any change to the flow has to be made twice. I want the shared setup written once so each test starts from the ready form and reads as its own assertions.

Both J88 tests reach the same starting state with six identical statements. They open the SHIP_COST_V1 tile through AppTestSupport.openTile after loginToMainWithoutSplash and click fabShipCostV1Add from the list binding. They take the started ShipCostV1CreateExpenseTypeSelectActivity, click item 1 of rv_ship_cost_expense_type, which is 其他费用, and then click btn_bottom_common_confirm. They fetch the started ShipCostV1CreateActivity. After that, each test reads the form's binding and waits until rvShipCostV1CreateItems has exactly one item. Only after all this do the tests diverge. The first checks the "总计：0.00" text and the visibility of the add and save controls. The second opens ShipCostV1ItemAddActivity from tvShipCostV1CreateItemAdd.

The duplication is the whole problem. Nothing is broken, but the copies can drift apart. The one-item wait is the part that is easiest to forget in a copy, and without it a later assertion could race the form's setup.

I'll put the sequence into a private static method at the bottom of the class. It returns the ShipCostV1CreateActivity once the item list holds its single item. The wait on rvShipCostV1CreateItems goes inside the method, not back in the callers, so that "the form is ready" is part of what the method promises. Each test still needs the binding for its own checks, so each keeps its own ReflectionHelpers.getField(form, "binding") call. Reading the binding twice costs nothing. I'd rather not return a pair of form and binding, because that would make the method's result clumsier than the single activity the tests already work with.

I considered moving this into AppTestSupport next to openTile and open. But it is specific to expenses and to one expense type, and its only users are in this class. A private method keeps it local. If other expense types or other test classes need it later, a parameter for the type index would be the natural next step. I won't add that now because both callers use index 1.

Edge cases are few because behaviour should not change. The order of clicks and started() lookups stays the same. The wait now runs before the caller's getField instead of after, but getField does nothing asynchronous, so the order between them does not matter. The first test's waitForText for the total still runs after the item wait, as it did before. The second test's open of the item-add activity does too. The Javadoc on the method should say it is the 其他费用 type and that the form is returned once it holds its item, so readers don't have to reopen the method.

No production code changes. The tests themselves are the check: both J88 tests should pass exactly as before, and they should still fail if the form never gets its generated item, because the wait now lives in the shared method. The other tests in the class, such as the payment application one that ends just before the new method, are not touched.